Scrolling the grid can ask to load more items again for a grid state it has already handled, because the step that is meant to filter repeated values on the load-more path is unclear. Only real changes in item count or visible position should reach the load-more logic after debouncing.

Today the load-more path builds a DerivedFlow, debounces it by 500 through CommonUtils.debounce, and passes the result through qf.x_2.l before it reaches VisibleItemOffsetsCollector(loadMoreState, 1). I cannot tell from the name what qf.x_2.l does or how it compares values. That makes it hard to be sure that repeated states are dropped. I plan to replace it with the standard distinctUntilChanged applied to the debounced flow. I want to keep the step after the debounce instead of relying only on the filtering inside DerivedFlow. The reason is that a quick A, B, A burst collapses to a trailing A, and that A equals the last value already emitted.

The first value must still get through, and real changes must still propagate. A test should send equal values across separate debounce windows and check that the collector sees one emission. It should also check that a changed value arrives after the 500 delay. Other callers of qf.x_2.l probably need a look too.